On the score order screen, switching between the checking, success and fall tabs leaves the text looking wrong. The selected tab's label loses its normal paint settings when it is bolded. Tabs that were selected earlier stay bold, so after a few switches several labels look selected at once. Paging is also fragile: when a load-more request fails or comes back with a bad code or status, the page number stays advanced, and the next load-more skips a batch of orders. Only the selected tab should look bold, and a failed load-more should retry the same page.

In ScoreOrderActivity, each tab click sets colours and bottom indicators for all three labels. For the chosen label it also calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). The comment next to the first call says it plainly: setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint carried before are wiped, and only fake bold remains. Nothing ever clears the bold on the labels that are not selected. After visiting all three tabs, all three are bold, and only the colour and bottom indicator tell the selected one apart.

For the bold problem I considered OR-ing the flag into getFlags(). That preserves the existing flags, but it still gives no clean way to turn bold off again. Paint.setFakeBoldText(boolean) toggles exactly that one bit, it reads clearly, and it handles both directions. So each case sets true on the selected label and false on the other two, next to the colour calls that already sit there. Once no call uses Paint.FAKE_BOLD_TEXT_FLAG, the android.graphics.Paint import can go.

Paging is the second problem. The field comment says page starts at 1, refresh and tab switches reset it to 1, and load-more adds one. In the success listener, the list is only updated inside two nested conditions. These are probably the raw "code":"000" check and the parsed "200" status check, as in the sibling fragments. Neither has an else branch. PListenerError only dismisses the loading dialog and shows a toast. So a load-more that fails at any of these three points leaves page one ahead of what the screen holds, and the next pull asks for the page after it.

I could restructure the code so load-more requests page + 1 and commits the increment only on success. That would mean reworking how the request reads page, and I'd rather keep the existing increment-before-request flow. Stepping page back by one in the two missing else branches and in the error callback is smaller and local. The guard page > 1 matters here. A failed refresh or tab switch runs at page 1 and must not drop to 0. With the guard, those failures leave page at 1 and only a load-more is undone. A successful reply that brings back nothing is not a failure, so it still leaves page where it is. I'll extend the field comment with one sentence saying a failed reply takes the increment back.

The same two faults exist elsewhere, and I'll fix them the same way. ScoreMineFragment and ScoreMineFragment2 share both the tab bolding and the paging listener. MessageActivity bolds its confirm and success labels with setFlags and never un-bolds the other one. In the fragments, the comments describing non-"000" and non-"200" bodies as only logged or ignored need updating to say they step a load-more's page back. ScoreMineFragment2's load-more comment should note that a failed reply rolls the page back. Other screens probably repeat the setFlags pattern too and still need a look.

A test should click through the three tabs in every order and check that exactly the selected label reports isFakeBoldText(). It should also check that the paint's other flags, such as anti-alias, survive a switch. For paging, it should simulate a load-more from page 1 to 2 that ends in each of the three failure paths: a body without the code, a status other than "200", and PListenerError. After each, the next load-more should request page 2 again. It should also check that a failed first-page load leaves page at 1.